Some local variable names in the Win01 songs page say little about what they hold. The loop that builds the tag-to-drawable map uses "temp" for the split pieces and "index" for what is really an item tag. The ImageSwitcher view factory builds an "imageView1". The sibling Win01 pages are getting the same clean-up toward descriptive names. I want these names to say what the values are, so the page reads consistently with its siblings. Behaviour must not change.

In the setup code, each entry of itemImages has the form "<tag>__<drawable name>". It is split on "__" into an array named temp. The first part is parsed into an int named index and used as the key into itemTagToItemNameMap. "index" suggests an array position, but the value is a tag. That is misleading next to code that really does index arrays. I'll rename the array to parts and the int to tag. The comment about a missing second element also names the array, so it must change with it, or it would point at a variable that no longer exists. Its notes on parseInt throwing and on a repeated tag keeping the last name stay true as they are.

The ViewSwitcher.ViewFactory lambda builds an ImageView called imageView1, though it makes only one. The sibling Win01Page already names the same factory product ivSwitcher, so I'll use that name here for consistency. I'm not changing the scale type, the focusability settings or the MATCH_PARENT layout params.

These are local renames only. Nothing outside these scopes refers to them, so no other code in this file needs to change. The other pages get their own matching renames separately. There is no behaviour to test beyond the build compiling and the songs page looking the same. If a test exists, it should check that tags still map to the right drawable names, and that both ImageSwitchers still show their images.